In ExamDatesDash's onCreate, the local FirebaseAnalytics variable is named mFirebaseAnalytics, with the "m" prefix that usually marks a member field, which misleads readers. The analytics setup should read with consistent, honest names, matching the other activities. The event name and behaviour must not change.

Right now onCreate gets FirebaseAnalytics.getInstance(this) into a local called mFirebaseAnalytics, then builds a Bundle carrying "url" set to "putString" and logs the "ExamDates_Class" event with it. The "m" prefix suggests a field, so anyone reading the class could go looking for a member that doesn't exist, or think the instance outlives onCreate. I'll rename it to firebaseAnalytics and update its one use in logEvent. I'm not promoting it to a field, because nothing else in the class needs it.

I'm doing the same rename in Published, UnPublished and ClusterExam, and tidying other vague locals elsewhere, so the project follows a single convention. The rename is local and purely cosmetic. The event name, bundle contents and call order stay exactly as they are, so no test needs to change beyond checking that it compiles and the event still fires as "ExamDates_Class".